When registering a test device fails and the response has no parsed body, the failure handler crashes with a NullPointerException instead of reporting the failure. It should log a meaningful error, such as the HTTP status message, and pass the failure on to the normal failure handling.

In the response callback of RegisterCalls$registerTestDevice$1, the code after the success check runs either when the model is null or when its result is not "ok". The first thing it does is call model.getError() to log the error, so a null model throws before Intrinsics.checkNotNull(model) even runs. The caller never gets onFailure, and the crash hides what went wrong.

I'll start the error string from response.message(), the HTTP status message, and replace it with model.getError() only when the model is non-null. The logging then moves below that, so TWXLogger gets a value in both cases. I'm keeping the null check rather than throwing on a null model, because a null body is an ordinary failure here, not a programming error. A test should cover two cases. A null body should lead to super.onFailure with a RuntimeException holding the HTTP message. A model whose result is not "ok" should still report getError().